The composable lambda classes, such as MainContent, still extend the unclear base l4.h_2 and implement k4.f_2, with their body in a method named j. Their sibling Function1 and Function2 equivalents, k4.c_2 and k4.e_2, use j and k in the same way. Code that expects ordinary Kotlin function values cannot call these objects or accept them directly. I want every one of these lambdas to be a standard Kotlin lambda of the right arity, invoked the normal way. The UI they render must not change.

MainContent is a three-argument lambda. Its constructor calls super(3), which matches j, and j takes padding, a composer and a changed-flags value. It lays out a column: a logo, title and version block, then a links section with the "GitHub:" label and its buttons, a third button, and a text field bound to state. Along the way it calls innerContent.j, linksContent.j and rowContent.j with an h2_2 wrapper, the composer and 0. It also hands the cached onValueChange to v_2.i after casting it to k4.c_2. All of that depends on the project's own function contracts: k4.c_2, k4.e_2 and k4.f_2 for one, two and three arguments, with l4.h_2 as the common base.

The need is interoperability. Any library or Kotlin caller expects kotlin.jvm.functions.Function1/2/3 and calls invoke. An object that only has j or k cannot be passed where a real function type is required. I will make MainContent extend kotlin.jvm.internal.Lambda and implement Function3, and rename j to invoke. The super(3) call stays, because Lambda also takes the arity. The three content calls become invoke, and the onValueChange cast becomes Function1.

I could instead write small adapters that wrap each k4 object in a Function3 at the boundary. I am not doing that. Adapters would allocate a new object for every call site, and the remember blocks compare cached lambdas by equality, for example composerImpl.g(block) in MultiLambda. A fresh wrapper each recomposition would defeat that cache. Changing the classes themselves keeps one object with one identity, and the bodies change only in their function-type casts and call names.

This cannot be done one file at a time. ContentLambda has to move from k4.e_2 and k to Function2 and invoke, and its constructor parameters and casts in render change with it. PickerScreenContent, YearPickerPane and MultiLambda need the same base-class and method change. Their local k4.c_2 casts for setters, semantics blocks and modifier blocks become Function1. Before the shared interfaces can go, I still need to search the rest of the project for remaining k4.* or l4.h_2 references and for @Override annotations on j or k. The signatures of v_2.i, y2_2.n, FormatMenu.show, f5.d and u4.v_2.d also need a look, to confirm they accept the standard types the call sites will now pass.

One edge case is the inner content values. innerContent, linksContent and rowContent are cast or typed somewhere upstream. They must actually be Function3 instances, or the invoke calls will fail at runtime with a ClassCastException rather than at compile time. ContentLambda also relies on each constructor filling its six Object slots in the order render reads them back. The constructor's parameter types change, but the slot order must not. Its invoke still requires flags to be a Number.

A test should pin down a few things. MainContent invoked through Function3.invoke renders the same tree as before: the same three buttons with NavigatorAction indices 0, 1 and 2, and the text field still reporting edits through onValueChange. ContentLambda invoked as Function2 should reach render for every kind. Passing these objects anywhere a standard function type is expected should type-check and run, and a cached block should be reused across recompositions rather than reallocated.